Several methods in the Sat class build a value, assign it to a local variable, and on the next line return that variable without ever using it again. Examples are the byte stream built from the XML output and the two TimbreFiscalDigital chain builders. FESchema's node-to-string helper has the same shape. Static analysis flags these as "immediately returned local variable" and the noise hides real findings. I want these spots cleaned up so each returns its value directly. Every returned value and every exception must stay exactly as it is today.

Three methods in Sat each create a throwaway local just to return it. The stream method writes the document through XMLOutputter into xmlOut, wraps the bytes in a ByteArrayInputStream named xmlIn, and returns it. getCadenaTimbre and getCadenaTimbre33 build the pipe-delimited timbre chain into ct and return that. The only difference between the two is attribute casing: lowercase "version", "selloSAT" and "noCertificadoSAT" in the first, capitalized "Version", "SelloSAT" and "NoCertificadoSAT" in the second. The locals add nothing, so I'll return each expression directly.

Folding the locals into the return keeps evaluation order and values identical. The concatenation still renders a missing attribute as "null", which the existing comment documents. The attribute names, including their casing, must be copied exactly, because a one-letter slip would silently produce "null" in the chain. The ByteArrayInputStream is still built after the try/catch, so if output fails, the caller still gets a stream over whatever bytes were written, as before.

I'm tempted to merge the two nearly identical timbre methods or to reshape the exception handling. I'll leave both alone because they change behavior or the API, and this task is meant to be a pure cleanup. FESchema's node-to-string method gets the same treatment: it returns stringWriter.getBuffer().toString() directly instead of going through a StringBuffer local. There are no other callers to update, since no signatures change. A useful test feeds a document with a known TimbreFiscalDigital through both timbre methods and asserts the exact chain strings, including the "null" output for an absent attribute. It should also check that the stream method round-trips the document's bytes.